The SDK and search-screen tests are pinned to fixed dates in December 2026. As that date gets closer and then passes, the from/until windows stop being safely in the future, so tests for availability, the next free slot and parking car counts will start failing for reasons that have nothing to do with the code. Move the scenarios to a later year so the suite stays reliable for a good while. Keep the SDK and UI tests on the same calendar. The UI helper that builds dates should also not depend on the machine's local time zone.

In SdkTest every booking window is built with a utc helper using year 2026. The car list uses 24 December 09:00 to 11:00, and the available-cars query uses 22 December. The parkings query with locatable_cars_count uses 24 December, and the getCar call uses 20 December 11:00 to 13:00. From that call I expect a nextAvailableSlot from 20 December 12:00 to 21 December 10:00. These expectations only hold while those instants are in the future. Once real time catches up, availability probably starts being judged differently, or past windows get rejected, and assertions like the parkings list of (201, 0), (202, 1), (203, 1) or the slot millis could break without any code change.

The simplest lasting fix is to move every date one year forward to 2027 and keep the month, days and hours unchanged. The relations between windows stay the same: the 20 December 12:00 slot start still falls inside the 11:00 to 13:00 request, and the 22nd and 24th queries keep their meaning. I considered deriving dates from the current time or injecting a clock. But the expected results, such as the exact nextAvailableSlot bounds and which cars are free on which day, almost certainly come from fixed fixture or mock data. Relative dates would mean reworking that data too. Bumping the year keeps the change mechanical and easy to review, at the cost of doing it again some day.

The same calendar is used in SearchScreensTest, so its at helper and the DatePickerDialog updateDate call in pickUntil have to move to 2027 as well. That at helper currently uses Calendar.getInstance() in the default zone while the SDK side builds dates in UTC. I am switching it to a UTC calendar so hour-based expectations do not shift with the machine's time zone. Whatever mock server or fixture data backs these tests probably also holds 2026 timestamps for bookings and slots. That still needs a look and must move in step, or the shifted queries will find nothing.

After the move, the tests should still pin exactly what they pin today. They check the filtered car list with a null carModelName, the available cars on the 22nd, the per-parking locatable counts, and that car 103 is unavailable. They also check its next free slot, compared in exact milliseconds against utc(2027, 12, 20, 12) and utc(2027, 12, 21, 10), and the NOT_FOUND error once setIncludeUnavailableCars is false. If any of these changes, the fixtures were not moved together with the test dates.